On the sending ("old") phone, the Wi-Fi Direct screen does not reliably start looking for the receiving phone. Peer discovery only begins as a side effect of connection updates reporting that no group exists. So if Wi-Fi Direct is not ready when the screen opens, or no such update arrives, the sender can sit on "looking for receiver" indefinitely. Connection updates without a group can also restart discovery repeatedly. The sender should start looking for peers once Wi-Fi Direct is on, and stop doing so once a transfer has started. The receiving side should be unaffected.

Today the activity registers its receiver for connection-changed and peers-changed broadcasts. The sender calls `manager.discoverPeers` only from `onConnectionInfo`, when `info` is null or `groupFormed` is false and the phone is not `receiving`. That method is probably driven by the connection-changed handling, so discovery depends on a connection event arriving. Nothing ties it to Wi-Fi Direct actually being enabled. If the radio is still coming up, the call can fail and nothing retries it. Also, every connection-changed update without a formed group fires discovery again, which may disturb a connect attempt that `connectToPeer` is making.

The natural trigger is `WIFI_P2P_STATE_CHANGED_ACTION`. I'll add it to the `IntentFilter` and read `EXTRA_WIFI_STATE`, defaulting to disabled. When the state is `WIFI_P2P_STATE_ENABLED`, the phone is not `receiving`, and nothing has `started` yet, I start discovery. This broadcast is sticky, so registering should deliver the current state at once and cover the case where Wi-Fi Direct is already on when the screen opens. It will also fire again if the user turns Wi-Fi Direct on later.

With that in place, `onConnectionInfo` no longer needs to kick off discovery. It just returns early when `info` is null, no group is formed, or `started` is already set, which folds the existing `started` guard into one condition. I'll pull the call into a small `discoverPeers` helper and move the `@SuppressLint("MissingPermission")` annotation onto it, since that is where the permission-guarded call lives now. The receiver path stays as it is, and peers-changed still leads to `connectToPeer`. I'll update the class comment to say the sender looks for peers once Wi-Fi Direct is on.

A Robolectric test should pin down several cases. An enabled state broadcast on the sender triggers discovery. A disabled state does not, and neither does any state on the receiver or after `started`. A connection update without a formed group no longer restarts discovery. A formed group still starts the transfer only once.